Several activities pass bare numbers to the header setup, such as 14 for chats. When the activity is gone, their background tasks return a placeholder response with error code 0. Readers cannot tell what these numbers mean. The placeholder code 0 may look like success. The values should be named and shared, and the placeholder should carry an explicit error code.

In ChatsActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 14). The background load in doInBackground returns new WebserviceResponse(null, 0) when the weak reference to the activity has been cleared. Its comment says onPostExecute does nothing in that case, so the 0 never reaches the user. Still, 0 is the same code the success path uses with loadedItems, so the placeholder cannot be told apart from a real result. The same pattern repeats in the mojo points, gift, and quick-phrase activities. There, 44, 47, 49 and 50 are header ids, and 1 and 2 are gift adapter purposes. I want these values in one shared Constants class, not local fields in each activity, so that every screen draws on the same definitions.

The header id for chats keeps the value 14, so the header is unchanged. The placeholder gets an explicit unknown-server-error code. Nothing should branch on that code today, because onPostExecute bails out when the activity is null. That assumption still needs a look wherever webserviceResponse error codes are read. A test should check that each named header constant equals its old literal.